Fetching currency data relies on unchecked casts: the reply is forced to a map before decoding, and the decoded value is cast back to the result type. A non-map reply fails with a bare cast exception. The decoder should take the raw reply and return the typed result directly.

Right now fetchCurrencyData casts the reply of connection.call for GET_CURRENCIES to Map<*, *>. It passes that map to BossDecoder.decodeFrom and then casts the return value to GetCurrenciesResult. The first cast means a malformed reply dies with a ClassCastException before the decoder ever sees it. The second cast only exists because the decoder's result is untyped at this call site. I want to hand the raw reply straight to decodeFrom and let the result type come from typeOf<GetCurrenciesResult>(). That probably depends on decodeFrom accepting an arbitrary value and returning a typed result, so I still need to confirm its signature.

The same cleanup applies where PasswordKeys drops its casts to SymmetricKey, assuming the derived list is now typed. With the map cast gone, a non-map reply reaches the decoder, which should report the mismatch itself. A test should check two things: a well-formed struct decodes into GetCurrenciesResult, and a non-map reply now surfaces the decoder's error instead of a cast exception.